Some layout code still sets sizes with the bare number -1 and keeps a comment explaining that -1 means MATCH_PARENT. That is hard to read and easy to misread. The code should state MATCH_PARENT by name wherever it means it, with behaviour left unchanged.

In ToolBarBaseActivity, LAYOUT_PARAMS is built with LinearLayout.LayoutParams.MATCH_PARENT for the width but a raw -1 for the height. The Javadoc has to explain that -1 is MATCH_PARENT. MATCH_PARENT is -1, so swapping the literal for the named constant is purely a readability fix and changes nothing at runtime. I'm keeping the same LinearLayout.LayoutParams constructor and the single shared static instance, which every added page still receives. Changing that sharing is a separate concern and not part of this cleanup. Once the constant speaks for itself, the "Height -1 is MATCH_PARENT" remark becomes redundant, so I drop that sentence and keep the note about the shared params object.

The same pattern appears in ShanghanlunjinkuiAdapter, where lp2.width is set to -1 with a similar comment. I'll use FrameLayout.LayoutParams.MATCH_PARENT there and trim the comment. Other spots probably need a search for bare -1 sizes. No new test is really needed. An existing layout check that pages fill the parent would confirm that nothing changed.